Several Robolectric UI tests each copy the same block of preference writes to start the app as a returning user partway into the trial. The copies should become one shared setup next to StartApp.launch, so the key names live in one place and the tests stay short.

Today each test gets the application context from RuntimeEnvironment. It writes isFirstOpen = false into "AppPrefs", then writes firstOpenDate and lastOpenDate into "MyPrefs". Both dates are based on a single System.currentTimeMillis() reading, and firstOpenDate is moved back by some amount. The copies differ only in small ways: some keep a SharedPreferences local, some chain the edit, and the amount moved back is one hour in most tests and seven days in PaidStartTest. Because the prefs file names and keys are repeated across many test classes, a rename in the app could leave some copies behind without anyone noticing.

The only real variable is how long ago the trial began, so I'll add a static method on StartApp that takes that duration in milliseconds. I'll read "now" once, so lastOpenDate is exactly now and firstOpenDate is exactly the offset earlier. I'll keep commit() so the writes land synchronously before launch() runs. PaidStartTest still sets the Pro entitlement itself, since that setup is not part of being a returning user.

Each caller then drops its Context and RuntimeEnvironment imports, and its SharedPreferences import where it has one, but keeps TimeUnit. No new test is needed: the existing suites cover the helper, and they should behave exactly as they did before.